The DiffUtil callbacks in our alert adapters and several related adapters name their local variables misleadingly. In the Urdu alert dashboard adapter an Alert is called "favourite content". These names should describe the item being compared, so the comparison logic is easy to read. Behaviour must stay exactly the same.

In UrduAlertListAdapterDashboard, areContentsTheSame takes the Alert at each position from mOldList and mNewList and compares their titles with equalsIgnoreCase. The locals are named oldFavouriteContent and newFavouriteContent. The name suggests a favourites feature and has nothing to do with alerts. Other adapters have the same problem: position-style names for Alert and Advisory items, favourite-content names for Version, and watch names for GuideLines. I am renaming them all to match their type, such as oldAlert/newAlert, oldVersion/newVersion and oldGuideLine/newGuideLine.

This is only a rename of locals inside each method. The comparison expressions, the final modifiers and the existing comments stay as they are, so DiffUtil behaves the same. That includes title-only matching and the existing risk of a null title. I am not making a shared base callback, because the adapters do not all compare the same fields. No new test is needed. The existing diff tests, if there are any, should still pass unchanged.